In RecordRepository, the lookups for series records and for the record of a given video read the selected-roles preference into a local called "mode". The name suggests a playback mode, not the current role it actually holds. Rename it so the role scoping of these queries is obvious to readers. Behaviour must stay exactly the same.

Both getSeriesRecords and getRecordByVideo read "flutter.selectRoles" from PreferenceStore, defaulting to an empty string. Each passes that value as the third argument of DatabaseQueryTask, together with the unboxed id and an integer code: 3 for series records, 5 for a single record by video. The doc comment already says the query is scoped to the current role, but the variable is called mode. Anyone reading the call site could take the string for a query mode sitting next to the numeric code. Renaming it to roleId makes the argument's purpose clear. The preference key, default, codes and blocking call stay as they are.

Nearby code gets the same kind of cleanup. RecordTask and RecordSyncCallback drop single-use locals like dao2 and dbItem and cast repository.recordDao inline. Nothing there changes meaning. There is no new behaviour to test. Existing tests of these two lookups, including the null-id unboxing case, should pass unchanged.